Two UI tests check the error dialog's text in the same way, but each does it separately. The player test has its own private helper for it, and the pose selection test spells out the same check inline. Any test that waits on or checks a shown dialog's message should read that text the same way, through one shared place.

Right now PlayerTest has a private static errorDialogText(). It returns the content text of AppDriver.dialog() when that dialog is showing, and null when it isn't. Two tests use it: one compares the text with player_error_content directly, and the other polls for it in AppDriver.until. PoseSelectionTest does the same thing inline: it checks isShowing(), then pulls getContentView().getText() and compares it with pose_selection_progress_error. Since AppDriver already hands out dialog(), it is the natural home for this read. I'll add shownDialogText() there, keep the same null-when-hidden behaviour, and delete the private copy in PlayerTest.

At the call sites I'll compare with the expected string as the receiver, calling equals on it with the helper's result. A hidden dialog then just gives false, with no null dereference, so polling inside until stays safe. The helper still calls dialog().isShowing(), so if no dialog has been created yet, the cast result is probably null and the call would fail just as it does today. The existing assertions on the error dialog text, direct and polled, already cover the behaviour. Nothing new has to be tested beyond those tests still passing.